The activities no longer build against the updated base activity and support library. Their lifecycle overrides and toast calls no longer match what the base classes provide. The do-not-disturb screen must compile and launch again, and it must still warn the user when the entered times are invalid.

This activity overrides onCreate as protected and shows its time-parse failure message through the inherited toastHelper. The base activity is probably being reworked alongside this: its lifecycle methods appear to become public, and its toast-capable member moves to a different name. Java forbids an override from narrowing visibility, so a protected onCreate over a public one fails to compile. I'm widening onCreate to public, which matches the sibling activities, and sending the message through the new inherited member, dataStore, with the same text. I'm keeping the call in place rather than adding a local helper, so every activity stays uniform.

The ParseException path keeps its early return, and end hour and minute still come from activity.calendar only when parsing succeeds. Other subclasses and their onResume, onPause and onStart overrides need the same widening. A test should check two things: the screen launches, and an invalid time range still shows the failure message without applying the setting.